The staff's right-click procedure is full of numeric casts such as (float) 7.5, (float) 2.5, (float) 0.2 and (float) 4. They clutter the arrow, fireball and explosion calls and make the real values harder to read at a glance. The same kind of redundant casting appears across several other classes in the mod, so this is part of a wider tidy-up. I want these calls written with plain float literals, or no cast where none is needed. Gameplay must not change: same arrow damage, speed and spread, and the same explosion spots and power.

Right now the procedure builds an arrow through an anonymous getArrow helper, passing (float) 7.5 as the float argument, 1, and (byte) 3. It then places the arrow 0.1 below the shooter's eye height and fires it with method_7485 along the look vector at (float) 2.5 speed and (float) 0.2 spread. A fireball is also spawned at x, y, z and aimed at the fixed vector (1, 1, 1) with speed 1 and (float) 0.2 spread. Further down, eight server-side calls to method_8437 set off power-(float) 4 explosions, two each at offsets (8, -1, 5), (-8, -1, -5), (4, -1, -8) and (-4, -1, 8). Each call is guarded by a check that the level is a class_1937 and that method_8608 is false, so client-side levels skip them.

None of these casts does anything a literal can't. A double literal cast to float is just a roundabout float literal, and an int literal passed where a float parameter is expected widens on its own. The casts read like noise. In the explosion block they hide that the power is simply 4. The neighbouring changes are in the same spirit: they drop a class_3414 cast on registry lookups in the entity classes, a lambda type cast in the mod initializer, and a class_5485 cast together with its import. So this file should follow the same convention.

I'll write 7.5f, 2.5f and 0.2f where the double casts were, and pass a bare 4 for explosion power. I'll leave (byte) 3 alone. That one may be needed if the parameter is a byte, because an int literal argument isn't narrowed automatically in a method call. I'll also leave the existing int arguments such as 1, 1, 1, 1 in the fireball aim untouched, since they already compile. I'm not restructuring the eight duplicated explosion blocks into a loop. That would change the file's shape rather than just its literals, and it belongs in a separate decision.

The thing to confirm is that values don't move. 7.5, 2.5 and 4 are exact in float, so they're identical either way. For 0.2, casting the double 0.2 to float and writing 0.2f should both give the same nearest float, so spread stays the same. The other risk is overload resolution. With (float) 4 the explosion call matches a float parameter. With a bare int it could pick a different overload if method_8437 had one taking an int or a more specific type in that slot. The same holds for getArrow and method_7485. I need to check the overload sets for these methods. If each has only the float signature, the int widens and nothing changes.

Nothing else in this file depends on these literals. The comments about eye height, speed 2.5 with 0.2 spread, and the power-4 explosions stay accurate. The sibling procedure on the magic enderman spawn gets the same explosion edit so the two stay consistent.

There isn't much here for a behavioural test to catch, since the point is that behaviour is unchanged. At minimum the project should compile with no new warnings. A check worth pinning down is that a right-click spawns an arrow with the same damage value, velocity magnitude and spread as before. It should also spawn a fireball with the fixed (1, 1, 1) aim and eight explosions of power 4 at the same four offsets, on the server only. Comparing the float arguments reaching those calls before and after would confirm that 0.2f equals (float) 0.2.